The navigation controller does not build or run. It imports a layout class, `unnamed.U`, that does not resolve. It checks an `animationsEnabled` value it cannot reach. Building its lookup string table fails as soon as the file loads.

Other code in the module, such as the help action wired up in the main app, needs to reach the controller's child controller stack, its transition viewer and its help button. Today all three are private.

The screen should compile, lay out with the project's real layout manager, and respect the shared animations setting when pushing and popping views.

Right now `initControls` builds the container layout with `U(lookupStrings[7])`, from an import, `unnamed.U`, that resolves to nothing. The other Swing screens in the project set their layouts with MigLayout, for example `MigLayout(texts[12], texts[1])` in the report cell renderer, so this call should be a MigLayout too. The push and pop paths check a bare `animationsEnabled`, which is not resolvable here. Other classes, such as the selection handler, read the setting through `NavigationKt`, so I call `NavigationKt.getAnimationsEnabled()`. The 400 ms transitions with `ControlDirection(2)` and `ControlDirection(1)` stay as they are, and so does the zero-duration fallback.

The string table is the other blocker. `decodeLookupStrings` starts with an empty `source` and enters `while (true)`. Its first step takes `source.substring(pos, pos + chunkLength)` with pos at 0 and chunkLength at 4, which throws on an empty string. Because `lookupStrings` is a top-level val, that failure happens when the file is first touched. I guard the loop on `source.isNotEmpty()`. I also create the table with every slot set to an empty string, not nulls, so that with an empty source each lookup still returns a usable string. `lookupStrings[7]` then reaches MigLayout as an empty constraint string. I am not changing how the table is filled when the source has content.

Access is the last piece. The new help action in the main app is built from `window.navigation`, and other code in the package probably needs the stack, the viewer and the help button. `internal` on `childControllers`, `transitionViewer` and `helpButton` covers that without making them public API. A test should construct the controller on a plain container without throwing. It should also check that pushing with animation turned off calls `setContent` with a null direction and 0 duration, and that popping the last controller passes a null view.